The onboarding flow misbehaves in several small ways. The hotseat header always reads as full (limit out of limit), whatever is actually selected. When the user skips app selection, the saved hotseat set can differ from the default apps shown on screen. If "skip all" has to wait for the storage permission, granting it drops the user onto step 3 instead of finishing. Reaching page 3 directly can leave the flow stuck so later attempts do nothing. Finishing onboarding also does not record the intro as dismissed, so it can reappear. The flow should behave consistently.

Walking through the flow, the hotseat header is built in the main-thread callback after the apps load. It concatenates the header string with " (" + limit + "/" + limit + ")", so it claims the hotseat is full no matter how many entries in apps have selected set. The loop right below it already collects the selected apps, so the header should show the count of selected apps against limit.

The skip-apps button and the other default-apps path both check OBUtils.getDefaultAppsOnly(this) for emptiness, but then write OBUtils.getDefaultSelectedApps() into the "apps" string set of the "hotseat" preferences. So the guard and the persisted value come from two different sources, and what is stored may not match the defaults that were checked. I'll take the list from getDefaultAppsOnly once, test it, and store that same list. The adapters keep being reset from the default apps, now through OBUtils.defaultApps, and adapter.selectedApp becomes getSelectedApp(). I still need to check that those two forms resolve in OBUtils and the adapter as I expect.

In onRequestPermissionsResult, request code 986 only checks READ_EXTERNAL_STORAGE and, on grant, clears permissionRequested and calls animateToStep3. That is right for the normal path, but a skip-all that stopped to ask for storage then lands on step 3 instead of completing. The requestedSkipAll flag records that intent. On grant I'll clear it and call skipAll, otherwise animate to step 3 as before. I need to confirm the flag is set exactly where skip-all triggers the request. Otherwise a stale true could turn an ordinary permission grant into a skip.

The step-3 transition sets starting = true before the currentStep == 3 early return. When we are already on page 3, it calls showStep3 and returns with starting latched, and every later call bails at the first check. Setting starting only after the page-3 branch fixes that. The flag then guards just the animated path, which is the only place re-entry matters. The fade of footerPage2 and the reverse logo animation are unchanged.

open() clears isAppFirstLaunch and starts home, but never records that the intro was seen. I'll also write INTRO_SCREEN_DISMISSED as true into the "com.welrovan.smart.android.beta.prefs" preferences before building the home intent. SplashActivity's open() gets the same write, so either exit path records it. I should confirm that this key and file are what the intro check actually reads. It is only a plain apply, so if something finishes the activity before open runs, that case still needs a separate look.

A test should cover the header: three selected apps out of a limit of five must render "(3/5)". It should check that skipping apps stores exactly the getDefaultAppsOnly set, and stores nothing when that set is empty. A 986 grant with a pending skip-all should call skipAll and reset the flag, and one without a pending skip-all should still go to step 3. A denial should leave the flow unchanged. Calling the step-3 transition while on page 3 twice should reach showStep3 both times. After open() from either activity, the intro-dismissed preference should read true.